In the collage gallery, tapping the preview of a slot that is already empty can wrongly unpick a photo. If a slot is emptied by unpicking its photo in the grid, and that same photo is then picked again into another slot, a later tap on the first, still-empty slot removes the photo's selection mark in the grid. The photo still fills its new slot. A tap on an empty slot should change nothing: every filled slot should keep its photo, the grid should keep showing those photos as picked, and the editor should get the photos in slot order.

Today `onIndicatorItemClick(index)` in the gallery clears `selectedUris` at that index and reads the uri from `selectedPositions` at the same index. If that uri is non-null it calls `gridGallery.deselect` on it, then marks `isSelected` false for the slot. The deselect depends only on whether `selectedPositions` still holds a uri. It does not check whether the slot is actually filled.

My guess is that unpicking a photo in the grid marks its slot as not selected but leaves the old uri in `selectedPositions`. So the slot looks empty while still remembering its last photo. If that photo is picked again, it goes into whichever slot is the first empty one. A tap on the old slot's preview then deselects a photo that now belongs to a different slot. The grid and the slots fall out of step. The smallest fix is to guard the deselect with `isSelected.get(index)`, so only a slot that is really filled can unpick its photo. I could instead clear `selectedPositions` whenever a photo is unpicked from the grid. But other code probably reads that list, and I would have to check every place that relies on it. The guard keeps the change local, and `isSelected` is already the slot's filled flag.

Edge cases: a slot that was never filled still has a null uri and is unaffected. A filled slot still empties and deselects as before. Clearing `selectedUris` and setting `isSelected` false on an empty slot changes nothing, so the rest of the method can stay as it is.

I'll rework the existing slot-order test to pin this sequence down. It picks four photos for `collages_3`, unpicks the second photo in the grid, and empties the first slot from its preview. It then picks the second photo again, which fills the first slot, and taps the empty second slot. The test asserts that slot 0 still shows green and that the grid's selected ids still contain that photo's id, using `ContentUris.parseId`. Picking a fifth photo should then fill slot 1. The editor intent should carry the photos in slot order: p[1], p[4], p[2], p[3]. Five photos are enough now, so the sixth goes.